The BouncyCastle socket adapter in package androidx.core no longer fits the socket adapter contract used by OkHttp's Android platform code. It uses old member names and relies on types it does not import, so it does not compile against the current interface. It should plug into OkHttp's platform layer like the built-in adapters, so BouncyCastle sockets get ALPN protocols configured again.

Right now the class overrides isSupported(sslSocket), an isAvailable property and configureProtocols. It refers to SocketAdapter, Protocol and BouncyCastlePlatform without importing them, which only works if same-named types exist in androidx.core. The SocketAdapter contract in okhttp3.internal.platform.android probably names these members differently: matchesSocket(sslSocket) to test whether a socket belongs to the adapter, a no-argument isSupported() for whether the provider is usable, and configureTlsExtensions for the ALPN setup. So I'll import OkHttp's SocketAdapter, Protocol, BouncyCastlePlatform, Platform and DeferredSocketAdapter, rename the overrides, and make configureTlsExtensions gate on matchesSocket. I'm renaming rather than keeping a local copy of the interface, because a local copy can never be registered with OkHttp's Android platform.

The behaviour should stay as it is. Non-BCSSLSocket instances are left untouched, isSupported() still delegates to BouncyCastlePlatform.isSupported, and only the ALPN list on the parameters is replaced. Still to check: how Platform and DeferredSocketAdapter get used in the rest of this file, probably for a deferred factory; whether any local SocketAdapter or Protocol in androidx.core needs deleting; and whether callers of the old names need updating. Tests should check that matchesSocket is false for a plain JSSE socket, that configureTlsExtensions leaves such a socket unchanged, and that on a BCSSLSocket the negotiated protocol round-trips, with null returned when none was negotiated.